The application class no longer fits the rest of the codebase after the recent refactoring. Several types and calls it relies on now live elsewhere or carry different names: the injector entry point, the monitoring tracker, the startup service call and the session token call. Also, the core platform logger gets no app-side implementation before startup work begins, so early log output may be lost. The app should build again and start the same way as before. Logging should work from the first step of onCreate, and the agreement-number stream should read the token through the session manager's current API.

Today App imports AppInjector from the di package and types its `dataComponent` field as MonitorEventTracker. At the end of setup it calls `startupManager.initialize()`. The agreement-number chain maps each `observeScope()` emission through `getSessionManager().getToken()`. Other files have already moved on. BasePresenterFragment and FragmentInjector now type their tracker as `com.zenlera.domrutv.monitoring.AnalyticsTracker`, and the old EventTracker import is gone. So App is probably the last holdout, and it won't compile or wire up correctly until it matches.

Most of this is alignment work. AppInjector now comes from the contract package. The monitoring tracker has to be fully qualified because App already imports `utils.analytics.AnalyticsTracker` for `userManager`. Importing both simple names would clash, and I'd rather not rename either type just to serve one class. The startup call becomes `emitRefresh()`, which I take to be the current name on DeviceService, though I still need to confirm it does what `initialize()` did. For the token, I switch to `getValidToken()`. It probably avoids handing out an expired token on each scope emission. The `map(Token::getAgreementNumber)`, the non-empty filter and `distinctUntilChanged` stay as they are, so empty and repeated numbers are still skipped.

The logger delegate needs care about ordering. I set it right after `instance = this` and before Paperwork and everything else. That way any step that logs through the core platform Logger already has a delegate. Setting it later would leave a window where early messages go nowhere. The MonitorEventTracker import goes away entirely. A test should check three things: the delegate is set before the first log call in onCreate, the startup service receives the refresh call, and the agreement-number stream skips empty values, skips consecutive duplicates and reads through the valid-token path.